The suggestion-row binder in the home screen's search bar implements the floating search view's suggestion-binding callback through opaque single-letter names, and it reads suggestion text the same way. No one can tell from the code what it hooks into. It should use the library's real, readable callback and suggestion API so that it is maintainable and keeps compiling as related classes are cleaned up.

Today SuggestionViewBinder implements an interface named com.arlib.floatingsearchview.a.b_2.b_3 and overrides a method called a. That method receives a com.arlib.floatingsearchview.a.a.a_2, casts it to our SearchSuggestion and reads the text with searchSuggestion.a(). Our SearchSuggestion is being reworked to implement the library's suggestions.model.SearchSuggestion and expose getBody(). Once that happens, the a() accessor and the letter-named types no longer line up. SearchActionListener is moving to OnSearchListener and getBody() at the same time, so the binder has to follow. I will implement SearchSuggestionsAdapter.OnBindSuggestionCallback and override onBindSuggestion with the library's SearchSuggestion type. I keep that type fully qualified because our own SearchSuggestion is already imported under the same simple name.

The body of the method stays as it is. The near-me branch still takes precedence over history, the fallback still clears the icon and applies owner.defaultSuggestionTextColor, and the cast to our class is unchanged. The cast still assumes that every item the adapter hands over is one of ours. A test should bind a near-me suggestion that is also from history, a history-only one and a plain one, and check the icon, the text colour and that the text equals getBody().